The request handlers in the ERP bridge have picked up small style problems that make them harder to read and that linters flag. There are capitalized local names such as `SQL`, temporaries that exist only to be returned, stray semicolons after catch blocks, odd indentation, and variables that are never used. The wanted outcome is consistent, conventional Java in these handlers, with no change in behaviour.

In XTask_GetModuleView the query string is declared as `SQL` without a value. It is then assigned `modules_get` on a separately indented line. After that it gets the schema placeholder replaced, is printed, and is prepared. I'll fold this into a single `String sql = modules_get` and keep the replace, the debug prints and the `prepareStatement` call exactly as they are. The JSON result is stored in `ans` only to be returned, so I return `gson.toJson(map)` directly. The catch around `doPost_moreException` ends with a stray `;`, and I drop it. None of this changes control flow. The `try` statement that closes the `PreparedStatement` stays as it is, and the SQLException is still printed and swallowed.

The same cleanup applies across the sibling handlers. It renames `SQL`, `Path` and placeholder names like `_1` and `_2` to lowercase or descriptive names. It also inlines return temporaries and deletes unused counters, unused locals and a redundant block. Because the changes are purely cosmetic, the check I care about is that the existing responses for module view, login, open count and get-doc come out byte-for-byte the same as before.